The label cache in PickerModel is filled from two threads at once: label formatting on Dispatchers.Default and the main thread. Because it is a plain map, concurrent writes can corrupt it or crash. Access from both threads needs to work correctly.

Today `labelCache` is a bare `LinkedHashMap<Integer, String>`, which has no thread-safety guarantees. The formatting work runs on Dispatchers.Default, probably through the `job` field, and writes formatted labels into the cache while the main thread also writes to it. Concurrent puts into a `LinkedHashMap` can corrupt its buckets or its linked ordering, or throw `ConcurrentModificationException` if one side iterates while the other writes. The code also imports `MainDispatcherLoader`, so the model clearly knows about the main dispatcher, but moving every write onto Main would change where the formatting happens.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the `Map` type and insertion order, so callers don't change. I'll add a comment naming both writers. One caveat remains: iteration over a synchronized map still needs a manual lock on the map, so any code that iterates `labelCache` or does check-then-put still needs a look. A test should hammer the map with concurrent puts from Default and Main and then check that the size and contents are consistent.